When a course's curriculum matrix is built, the starting academic period comes from the implementation year. Today only part of that value, such as "2010/2", is used, so the term is dropped and the matrix may start in the wrong period. It should use the full year-and-term value.

Right now the matrix's periodoLetivoInicio comes from AcadPeriodoBean.create(anoImplatacao.substring(0, 5)). For a value like "2010/2" the first five characters are "2010/". That keeps the year and the slash but cuts off the term digit. So the period lookup either fails or lands on the wrong term. The comment next to the call even says only five characters matter, which is what gets the year-and-term form wrong.

The smallest fix is to take six characters, enough for "2010/2", and update the comment to show the expected format. I'm keeping the fixed-length substring instead of parsing the value more loosely, because the rest of the flow probably assumes this exact shape. A value shorter than six characters, or a null, still throws before any matrix is filled. That is one character stricter than before. I still need to check whether AcadPeriodoBean.create accepts the six-character form, and whether other callers cut anoImplatacao the same way. A test should check that "2010/2" resolves to the 2010 second-term period.